The seat-map view still refers to the old seat model and callback names: it takes a list of `SeatRow` and reports selections through a `SeatListener`. Meanwhile, the seat-choosing screen and the model package are moving to clearer names. The view should accept and expose the renamed types so the movie seat-selection flow builds and reads consistently end to end.

SSView holds the seat layout as an `ArrayList<SeatRow>` in `seatRows`, and `setSeatData` receives it in that form. The selection callback is stored in a `SeatListener` field and is reachable through `setListener` and the static `getListener(SSView)` accessor. The fragment that drives the view now builds an `ArrayList<SeatMap>` and hands the view a `SeatChooseSelectionListener`. So the view's field types, parameter types and import have to follow, or the project will not compile. This is a straight type rename with no behaviour change. Everything that draws from `seatRows` or calls back through `listener` keeps the same logic. I am only changing declared types, not adding adapters or overloads that keep the old names alive, because a half-renamed API would be more confusing than the current one.

The field name `seatRows` stays as is to keep the change small, even though its element type is now `SeatMap`. Other code that calls `getListener` or implements the listener interface, probably the inner helper classes around this view and the fragment, has to use the new interface name as well. I still need to check those and any remaining `SeatRow` or `SeatListener` references. There is no runtime logic to test here. A build of the module plus a quick run of the seat-choose screen confirms that seat data loads and that taps still reach the fragment's listener.